When a long text message arrives in several parts, the band does not reliably show its beginning. The notification should carry the sender's name followed by the start of the whole message, exactly as for a short text, cut to the band's 48-character limit. Otherwise users see a fragment from the middle or end, or nothing useful, and cannot tell what the message is about.

The SMS receiver probably builds the band text from the PDUs in the SMS_RECEIVED broadcast without joining the parts of a concatenated message. It may take only one PDU, perhaps the last, or treat each part as a separate notification, so the band gets the tail. The fix belongs in the receiver: join every message body from the "pdus" array, in order and with the "format" extra, into one string. Then resolve the sender to a contact name and truncate once, like the short-text path. I will not send one notification per part, because the band keeps only 48 characters and the first part already fills them. Ordering is a concern. Parts in one broadcast normally arrive in sequence, but if they may not, the concatenation header's sequence number would need a look. A part that fails to parse should be skipped, not drop the whole message.

The test needs real 3gpp PDUs. It uses two parts with a concatenation header, 153 and 23 characters, from a number stored as the contact Alice. With message notifications on and BROADCAST_SMS granted, the test sends the broadcast and asserts that the band receives "Alice: Hi! The train from Utrecht is late again," through pushed(16). That pins three things: the text comes from the first part, the sender is shown by name, and the result is cut to 48 characters.